The advice screen's health age does not follow the checkups. It shows one stored figure (46.0 in the demo) whatever the latest results say, and it stays the same after a newer checkup is entered. It should show the health age of the most recent checkup, worked out from that sheet's own values, beside the person's real age at that checkup. The icon should mark whether the health age is older than the real age. Otherwise the headline number on the advice screen can contradict the results shown next to it.

Today the advice screen reads a single seeded health age, and the demo test confirms only that "健康年齢 46.0歳" appears. Nothing ties that figure to a checkup, so when the test enters a new sheet through EditResultActivity, the results list gains "25/6/20" and "142" but the health age does not move. The screen should follow the latest checkup. It should take that checkup's health age and show the real age from its age item next to it, as in "45.0歳" with "44歳" for the demo data.

For a newly entered sheet I work the health age out from the sheet itself rather than looking up a stored number. That way the screen updates the moment the edit returns. The rule the test pins down is real age plus 0.8 years for each BMI point away from 22. With height 158.0 and weight 58.7, BMI is 23.5, which is 1.5 away from 22, so 47 plus 1.2 gives 48.2. To make that possible the sheet needs an age item, so the test adds an "年齢" definition of 47 with item id 18, and I raise the weight from 55.0 so the result is not trivially equal to the real age. A sheet with no age or height probably cannot yield a health age at all, and that case still needs a look in the computing code. The formatting should keep one decimal for the health age and a whole number for the real age.

The comparison drives the icon in detail_panel3_icon_a. When the health age is older than the real age, its background must be R.drawable.icon_more, and the test checks the background's resource id after returning to the advice screen. The demo assertion also changes to the latest checkup's values, 45.0 and 44, in place of the old 46.0.